On the Orders tab's Shipper's Advice page, tapping a failed order opens the advice screen. After the reseller submits advice, the success notice appears, but the screen never closes back to the Orders tab. The screen should return to the Orders tab once the notice has shown, so the reseller can carry on with other orders without navigating back by hand.

Today OrderClickLambda, for tab 2, calls navigation.show with a new app.delivery.ui.OrderScreen. That presents the advice screen on the sheet, the same way the other pages open an order's sheet. The advice screen pops itself after the notice. That pop probably acts on the tab's own navigator, the LocalNavigator the screens see, and not on the sheet. So the pop never takes the user back to the tab. The fix is to put the screen where its pop will land.

app.reseller.ui.DispatchAction kind 17 already pushes the advice screen for an order on a given navigator, and nothing else uses it. I'll reuse it rather than add a second way of pushing the screen. OrderClickLambda needs the tab's navigator, so I'm adding an x4.a_2 screens field and a three-argument constructor. The old two-argument constructor passes null for screens, so the other tabs' callers stay valid. A null navigator would only matter for tab 2.

PagerPageContent has to read the navigator from composition with x4.c_2.e and pass it in. It also has to add screens to the remember key, so the lambda is rebuilt when the navigator changes. The test should submit advice, wait for the notice, and advance past the notice plus two seconds. Then it should check that the back button is gone and that "In-progress" from the Orders tab is visible again.